In the drawer layout's swipe handlers, each direction first builds a SwipeEvent in a temporary local that is used only once, right away, to post to the event bus. That is noise. I want the event posted inline so swipeRight and swipeLeft read more directly, with no change in behaviour.

Today swipeRight and swipeLeft each make a local swipeEvent holding a new SwipeEvent with RIGHT or LEFT, post it through app.getEventBus(), then set settling to true. Each also schedules settleRunnable on the handler with a 300L delay. In swipeRight the comment after the post says settling stays set at least until settleRunnable runs 300 ms later. The local adds nothing because it is never read again. I'll build the event inside the post call. I'm not adding a shared helper that takes a direction: each method is short, and a helper would hide the one thing that differs between them.

Order has to stay the same. The event is still posted before settling is set and before the runnable is scheduled, so subscribers see the same state they did before, and the comment in swipeRight stays true. Other files in this change still need a look for the same pattern. There's no new logic for a test to pin down. An existing check that each swipe posts exactly one SwipeEvent with the right direction and sets settling is enough.